The beehive code is full of bare magic numbers. The honey-level cap of 5 is written out by hand in the passive generation loop. The harvest type is checked against raw 0 and 1 in several places in BeehiveManager and in the harvest minigame screen, where 0 means honeycomb with shears and 1 means a bottle. This makes the code hard to read. It also lets the server and the client drift apart if one value ever changes. I want each of these values named in one place and every site to refer to that name. Gameplay must not change.

Right now BeehiveManager's passive honey tick only runs when beeCount > 0 and currentHoney < 5. It then clamps the new level with Math.min(5, currentHoney + 1). The harvest flow branches on harvestType == 0 for the shears/honeycomb path and harvestType == 1 for the glass bottle path. That happens in the requirement check, in the tool re-check before the reward, and in the item drop. The tool re-check uses a ternary on 0 to pick SHEARS or GLASS_BOTTLE. The minigame screen repeats the same 0 test for its title, its display stack and its label. The meaning of 0 and 1 lives only in a French comment ("cisailles pour 0, bouteilles vides pour 1"). The real problem is that the client and server each hard-code an encoding they share.

The harvest type travels from server to client through HiveStartMinigamePayload. That payload is the natural owner of the type constants, so I'll add TYPE_COMB and TYPE_BOTTLE there and reference them from both sides. The screen then needs an import for the payload. An enum would be tidier, but the field is an int all the way through the network codec and the screen. Switching types would widen the change beyond a readability fix. For the honey cap I'll use a MAX_HONEY constant in BeehiveManager. I'm keeping it at 5, since the block's HONEY_LEVEL property probably tops out there, and setting a higher value would throw.

Behaviour has to stay identical. The constants must equal the current literals exactly: TYPE_COMB is 0, TYPE_BOTTLE is 1, and MAX_HONEY is 5. The branch structure stays as is. The tool ternary still falls through to GLASS_BOTTLE for any value other than comb, and the screen still labels anything that isn't comb as "FIOLE"/"Fiole". I'll also check that the payload's encode and decode, and whatever code builds the payload, use the same constants. A leftover literal there would defeat the purpose. The same cleanup pattern applies in other managers and screens.

For tests, a round-trip of HiveStartMinigamePayload with each type constant should pin down the wire values. A passive-generation test should show honey rising to 5 and no further while flowers are nearby. A harvest test should show shears yielding honeycomb (2 on a critical) and a bottle taking the bottle path.